The home screen's listener interfaces, including AppBarOffsetListener, CheckedChangeListener and MultiActionClickListener, live in the unclear `app.click2` package. They should be importable from `app.stock.home`, which matches the stock home feature that uses them. Every screen and dialog that consumes them has to keep compiling.

Right now GlobalStockHomeActivity imports eight listener interfaces from `app.click2`: AppBarOffsetListener, CheckedChangeListener, DismissDialogClickListener, GlobalStockClickListener, GraphRangeListener, HomeNavigationClickListener, HomeRefreshListener and MultiActionClickListener. The signals alert dialog action, another home component and the onboarding item code import further ones from there, such as DismissRestoreSwitchListener and DialogDismissListener. The package name says nothing about where these types belong. I'm moving the declarations to `app.stock.home` and rewriting each import to match. The interfaces themselves keep their names, so nothing beyond the import statements should change at the call sites.

I'm not leaving a typealias shim behind in `app.click2`. It would keep the old name alive and let new code keep using it. That means every consumer has to be updated in the same change. I still need to search the whole project for `app.click2`, including data binding layouts and wildcard imports, because any missed reference fails the build. There isn't much behaviour to test. A clean compile, plus a check that no `app.click2` references remain, is the real check.